The merchant search screen's interactor no longer lines up with the merchants repository, the dealer geocoder or the vehicle service interactor, so the garage dealer search does not build. A search has to go through even when the user typed nothing, the country code is unknown or the text could not be geocoded. Picking a merchant in the wizard should still set it as the vehicle's service dealer and log clearly when that fails.

Right now `SearchMerchantInteractorImpl` calls `fetchMerchantsBySearchQueryAwait` with `countryCode`, `coordinates`, `outletActivity` and `vehicleIdentificationNumber`. The repository names these `countryIsoCode`, `geoCoordinates`, `merchantActivity` and `finOrVin`. It also requires the search text, country ISO code and coordinates to be non-null. But the interactor passes `searchQuery?.trim()`, a country code that may be missing, and coordinates that are null whenever there is no geocoder or geocoding fails. When geocoding fails, `shouldShowNavigation` turns false, but the search itself should still run. So I'm making those three repository parameters nullable in both the interface and `MerchantsRepositoryImpl`, and updating the KDoc to say each may be missing. Forcing defaults in the interactor would hide the difference between "no location" and a real value, so I'm not doing that. Then I use the repository's parameter names at the call site. The impl still needs a check of how it builds the request when these are null.

The geocoder's `coordinatesFromUserInputAwait` probably takes a non-null string, so I pass `input.orEmpty()`. `updatePrerequisitesStateAwait` names its dealer argument `serviceDealerId`, not `globalMerchantId`. `MBLoggerKit.re` isn't the call I want here. I'll log with `e` and put the error code in the message, but I still need to check what `errorCode` resolves to inside that `onFailure` lambda. A test should run a search with a null query and null coordinates, expect the repository to be called with nulls and `showNavigation` false, and check that `updateMerchantId` forwards the id as `serviceDealerId`.